The dance floor animation sizes its floor bitmaps and vertical offset from the game view's raw width and height rather than its scaled dimensions. On scaled displays the floor comes out the wrong size or in the wrong place. Its per-frame core colour update also needs to set the palette's fill colour. The dance floor should match the rest of the scaled scene.

In its constructor, DanceFloorAnimation reads gameView.width and gameView.height to compute rw and rh for the floor bitmaps and to compute offsetY. The multipliers are 0.8229166666666666, 0.2883888805905978 and 0.29161110272010166. If the view draws in a scaled coordinate space, raw dimensions produce bitmaps and offsets in the wrong units. I am keeping the multipliers as they are and switching the base to scaledWidth and scaledHeight. Resizing the bitmaps later or rescaling at draw time would work, but it would mean extra work every frame. The int casts still truncate, as before.

The frame update pushes coreRgb into the game palette through setColor. Related code across the project is moving to renamed APIs, so here I call setFillColor instead. I should still check that setFillColor affects what setColor used to affect. A test should confirm that rw, rh and offsetY follow the scaled dimensions when they differ from the raw ones, and that the palette's fill colour equals coreRgb after a frame.